The single-player game-over tests do not end the game themselves. They set a score and then wait for enemies to destroy the ship, so how long they take and whether they pass depend on gameplay timing. The tests should end the game on purpose and at once, so the high-score checks run quickly and the same way every time.

In both game-over tests the code now sets `phone.status().score` and sets `bonusPoints` to 0. It then waits for "Enter your name:" or for the game to pause. Nothing in the tests actually takes the last life. Game over only comes when enemies happen to hit the ship, so the wait depends on play. The sibling multiplayer tests have the opposite problem: there, the server's enemies take lives the tests don't expect, and a shield through `startCooldown()` keeps them off.

I'll add one small helper that sets the score, leaves the ship with one life (`bonusPoints = 1`), and calls `phone.world().onPlayerHit(false, false)` straight away. I use 1 rather than 0 because the hit probably takes a life first and only then checks for game over; I still need to confirm that in `onPlayerHit`. I also need to check what its two boolean arguments mean. The tests should still pin down three things: a beating score of 12 brings the name prompt and the table keeps five entries, and a score of 3 ends in the paused game-over state.